Shared helpers such as DraftStore, PagerComponent, ClickGuard, TaskExecutor, DensityUtils and StringUtils are imported from several different scattered package paths across modules. This Java file still uses the old common.base.kit paths. It should use the single consolidated location for each helper, like the rest of the codebase, so there is one copy of each.

This Java file pulls DraftStore and PagerComponent from common.base.kit.app, ClickGuard from common.base.kit.click, and TaskExecutor, DensityUtils and StringUtils from various common.base.kit subpackages. Other files are being moved to app.draft.DraftStore, app.pager.PagerComponent, widget.click.ClickGuard and com.prilanor.android.utils for the utility classes. If this file keeps the old paths, it either depends on packages that are going away or keeps duplicate classes alive. So I repoint only these six imports and leave the rest alone: the dialog listener, MatteDatabase, PathUtils and PagerKits have no counterpart in this round.

This is an import-only swap. It works only if the consolidated classes expose the same members this file calls, with compatible signatures and static-ness. I still need to check each call site in the body, especially TaskExecutor, DensityUtils and StringUtils, because utility APIs often drift between copies. There is no behaviour to test beyond a clean compile. The test that matters is that the module builds and that no old common.base.kit import remains for these six classes.